In the device list, camera rows that show a battery indicator misbehave as the list scrolls and views get recycled. Each bind stacks one more layout listener on the battery view and never clears it. Old listeners keep redrawing the battery for devices the row no longer shows. A late network reply, success or failure, can draw another device's battery level or hide the indicator on the wrong row. A recycled row that is no longer a subset device can keep a stale battery view. Each row's battery indicator should always reflect only the device it currently shows.

Right now `convert` grabs the `BatteryView` only when `info.isSubset()` is true. On every bind it adds a fresh global layout listener that calls `renderBatteryView` with that bind's device id, and it never removes the listener. It then calls `renderBatteryIcon`, which fetches properties asynchronously. On success it caches the JSON in `POWER` and renders into whatever `batteryView` it was given. On failure it sets that view to `GONE`. Because holders are recycled, one `BatteryView` gets listeners from many past binds, each redrawing a different device on each layout pass. The async callbacks also write into a view that may have been rebound to another device by the time they return.

I want two things per view: the current layout listener, so I can remove it on the next bind, and the device id the view currently belongs to, so async callbacks can tell whether they are stale. View tags fit this without changing the holder or adapter. I'll store the listener under `R.id.item_device_img` and the device id under `R.id.diy_battery_view`. Using those existing ids as tag keys is a little unclear to read, but they are valid resource ids, and I'd rather not add new id resources for this. I could instead store the callback in a field of the item layout. That doesn't work because this class is shared across rows, and the state has to live on the recycled view itself.

So the flow becomes: fetch the `BatteryView` unconditionally. If a previous listener is stored, remove it and clear the tag. Set the owner tag to the device id for subsets, or null otherwise. For subsets, register a new listener and remember it. For non-subsets, hide the view explicitly, so a recycled row doesn't keep a stale indicator. In both callbacks, compare `deviceId` to the owner tag with `TextUtils.equals` before rendering or hiding. The `POWER.put` still happens no matter what, so the cache stays useful for the row that later shows that device. This compare may need a `TextUtils` import; I should check. The cast to `CharSequence` assumes the device id is a String, which it probably is.

A test should cover these cases. Rebinding a subset row several times leaves exactly one active listener. Binding device A, rebinding to B, then completing A's request neither renders A's battery into B nor hides B's view on failure. Rebinding a subset row to a non-subset item leaves the battery view `GONE`.